In the news article screen, the local string that holds the page markup passed to the web view is called `dl`, which says nothing about what it holds. Readers have to trace the whole concatenation to see it is the document. Give it a descriptive name.

In `onDataLoaded`, `NewsActivity` builds a full HTML document by concatenating a head with a viewport meta tag, a style block and a body that holds the article's image, excerpt and text. It stores the result in `dl` and hands it to `webView.loadDataWithBaseURL` with the site's base URL and a text/html, utf-8 type. The name `dl` is unclear and hides that this is the page markup, so I rename it to `html`. Everything the value holds and how the web view receives it stays as it is.

I don't pull the markup into a helper or template here. That would be a larger restructuring than a naming fix needs. The variable is local and used in only two places, its declaration and the `loadDataWithBaseURL` call, so both must change together or the file won't compile. No behaviour changes, so no new test is needed. An existing check that the article loads still covers it.